The generated binding for the detailed front desk instruction fragment, like its sibling bindings, does not follow the standard AndroidX view binding contract. It implements a project-local interface, and the object it returns keeps nothing, not even the root view it was bound to. Code that expects an AndroidX `ViewBinding`, or that needs the inflated root from the binding, cannot use it. This binding and its siblings should be real AndroidX view bindings whose `getRoot()` returns the view they were built from. The existing required-view checks and error reporting should keep working as they do now.

Today `FragmentFrontDeskInstructionDetailedBinding` implements `unnamed.LayoutBinding` and uses `unnamed.ViewUtils.findDescendantById` for each lookup. `bind()` walks the required ids in order: `instruction_entered` through `text_input_layout`, including `root`, `separator` and the two section views. It uses a labelled `missingId` block, so the first null lookup breaks out and the error names that id. When all lookups pass, it casts the root to `ScrollView` and returns `new FragmentFrontDeskInstructionDetailedBinding()` with no arguments. The instance therefore carries no state. Nothing can ask it for its root, and it cannot be passed where an AndroidX `ViewBinding` is expected.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. It gets a private final `rootView` field, a private constructor that takes the view, and an overridden `getRoot()` that returns it. In `bind()` I pass the original `rootView` parameter to the constructor, not the `ScrollView` cast `rootView2`. They are the same object, and `getRoot()` returns a plain `View` anyway. The cast stays where it is, after all lookups. A root that is not a `ScrollView` still fails with `ClassCastException`, and only once every required view has been found. I keep the constructor private so `bind()` stays the only way to build an instance.

I could keep `ViewUtils` for lookups and only change the interface. But the other bindings changing alongside this one are moving to `ViewBindings.findChildViewById`. Mixing a project helper with the library one would leave two lookup paths with possibly different semantics, so I switch every lookup here too. As far as I know, the library method searches the root's descendants and not the root itself. That should not matter here, because every id looked up is presumably a child of the `ScrollView`. The `R.id.root` `LinearLayout` is the case to double-check. If the layout ever gave the `ScrollView` itself that id, the lookup would now fail, so I want to confirm it belongs to an inner view.

The labelled-block structure, the order of lookups, and the `id` tracking all stay as they are. The missing-view message, built from `getResourceName`, still names the first absent id. The `inflate` overloads are untouched in this file. They still funnel into `bind()`, so the stored root is whatever the inflater produced.

Beyond this file, the sibling bindings need the same treatment. These include `ListItemFilterBinding`, `ViewBroadcastPhoneBinding` and the expiration picker binding. One of them also stops using `LayoutIds3` in favour of `R.layout`. Once nothing references `unnamed.LayoutBinding` and `unnamed.ViewUtils`, they may be dead, but that still needs a look across the project. Any caller typed against `LayoutBinding` has to move to `ViewBinding`. The module must also depend on the `androidx.viewbinding` artifact, which I should confirm in the build setup.

A test should inflate the real layout and bind it, then assert that `getRoot()` returns exactly the inflated view instance. With `attachToParent` true, it should check that the root is added to the parent and still returned by `getRoot()`. It should remove or rename one required id, for example `instruction_unit`, and check that the exception names that id, ending in `id/instruction_unit`. It should also check that when several ids are missing, only the first in lookup order is reported. Finally, binding a root that is not a `ScrollView` but contains all required children should still throw `ClassCastException`.